The test KDoc comments in the main screen chat tests still tag themselves with job codes such as "A5", "A7", "A8" and "(A5, A7, A8)". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no references to a job list, so they stay readable and accurate.

MainChatTest carries a class-level KDoc listing its duties followed by "(A5, A7, A8)". Each of its three tests, mainScreenLogsIntoImWithFreshSignature, bleEncounterSavesMeetingAndShowsDialog and notificationOpensItsScreen, starts its comment with the matching code and a colon. The prose after the code already says what each test checks. The codes add nothing a reader can act on, and they tie the comments to a numbering that can drift. The same pattern sits in the other chat-area test classes (ChatTest, GroupTest, MeetShareDeviceTest, with codes like D1–D14), so I am clearing them all together and the suites read alike.

The fix is purely textual. I drop the parenthesised code list from the class comment, remove the code prefix from each test comment, and capitalise the first word so every sentence still reads properly. I am not rewording the descriptions themselves, because they are accurate. Test names, annotations and bodies stay untouched. Nothing new needs a test, because behaviour does not change. The only check is that the suite still compiles and runs as before.